The members injector for VaultProvider wraps nearly every value it pulls from the application component in an explicit cast to the target type: the database helper, the URI set, the context, the URL builder, the contract objects and the logger. Where the component's providers already hand back the right type, these casts are noise. They also hide mistakes: a wrong binding would still compile and only fail when injection runs. I'd like the injector to read plainly, with no behaviour change. The same cleanup is wanted across the other Android injectors, so that the compiler checks what gets wired in.

Today `inject(VaultProvider)` fills the provider through a series of static `inject*` calls. Most of the arguments take the form `(SomeType) ApplicationComponentImpl.someProvider(this.component).get()`, for `VaultDatabaseHelper`, `VaultUris`, `UrlBuilder`, `PrintFolderContract`, `ScreenshotsContract`, `ClientGeneratedContract`, `ScanPathAlbumsContract`, `RepositoryClientAttributesContract` and `Logger2`. The content resolver comes from casting the context provider's result to `android.content.Context` and then calling `getContentResolver()`. The rest need no cast. `queryHandler` and `syncStateHandler` pass through whatever the component returns. The URI matcher is a fresh `new UriMatcher(-1)`. The push notification manager reuses `this.pushNotificationHandler`. The sync configuration comes straight from the component.

A cast on a provider result is only meaningful if the provider's declared type is wider than what the member expects. For the accessors I'm touching, the provider should already be typed to the member's type, so the cast does nothing at runtime. The cost is in maintenance. If someone rebinds one of these to an unrelated type, the cast turns what should be a compile error into a `ClassCastException` thrown during `inject`, when the content provider starts up. Dropping the casts moves that check back to compile time.

I'm removing the casts instead of adding typed wrapper accessors or local variables, because the accessors already exist and appear to carry the right types. Anything more would be new surface for no gain. I'm leaving the `(Logger2)` cast on `logProvider(...).get()` alone. That provider is probably declared with a broader or different logger type. The music service injector keeps the same cast on the same accessor, and the song list injector reads its logger through a differently typed field. Removing it here needs a separate look at what `logProvider` returns, so I'm not folding it into a purely cosmetic change.

The compiler is the real guard for edge cases. If any of these accessors returns a raw or wider `Provider`, the call stops compiling, and I'll know that accessor needs its type fixed rather than a cast. The context chain deserves the closest check. Without the cast, `getContextProvider(...).get().getContentResolver()` only compiles if the provider is typed to `Context` or a subclass. The order of the `inject*` calls stays exactly as it is, as do the per-inject `UriMatcher` and the shared push handler, so any ordering assumptions inside `VaultProvider` are unaffected. Once the casts go, imports such as the contract and helper types may become unused, and they should be pruned wherever they are.

The same treatment belongs in the sibling injectors. In the data view fragment injector, the fields get their values straight from the typed providers. In the music service injector, the cast goes from everything except the logger and the play-now factory pulled from `musicHelperProvider`. In the song list fragment injector, the activity helper, logger, auth storage and query helper lose their casts, while the `AppConfig` cast there stays for now. I'll take the remaining injectors accessor by accessor in the same way, dropping a cast only where the build confirms the type lines up.

Since runtime behaviour shouldn't move at all, a clean build is the main check. A useful test would build `VaultProvider` through a test component and assert two things. First, each injected member is the same instance that the corresponding provider returns. Second, the content resolver equals the one from the supplied context, and the URI matcher starts with `UriMatcher.NO_MATCH`. That pins down the wiring against future rebinding.